In the server settings screen, `normalizeUrl` keeps its working value in a variable called `urlLower`, but only the scheme and host are lowercased and the path keeps its case. The name misleads readers into assuming the whole URL is lowercased. Rename the locals so the code reads truthfully, with no change in behaviour.

`normalizeUrl` trims the input and finds the first '/' after "://". It lowercases everything before that slash and keeps the rest as it is. If there is no such slash, it lowercases the whole string. Then it drops one trailing slash. The comment already says the path keeps its case, yet the variable holding the result is `urlLower`, which suggests the opposite. The index variable `path` is also vague, because it holds a position, not a path. I plan to rename them to `normalized` and `pathStart`.

This is purely a rename inside the method. The lowercasing and trailing-slash logic stay as they are, and since the names are local, nothing else in the file or project needs to change. A test should confirm that the method still preserves path case. For example, a mixed-case host with a mixed-case path should come back with the host lowercased and the path untouched. A host-only URL with a trailing slash should come back fully lowercased without the slash.